Several Robolectric test classes each carry their own private copies of the same plumbing: launching MainActivity, draining the main looper, polling until a condition holds, and searching the view tree for a view by class or by its text. The copies have drifted apart. Polling intervals differ, one text search ignores visibility while another requires it, and callers pass resolved strings in one place and resource ids in another. The tests should share one driver for these steps, so a fix or behaviour change lands once and every test drives the app the same way.

In this services test, `open` builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and never drains the main looper afterwards. Three private helpers follow. `findText` walks the tree for a TextView whose text equals a string, whether or not it is shown. `find` returns the first view of a class. `await` sleeps 50 ms and idles the looper up to 200 times, idles once more, then asserts the condition. The tests idle by calling `shadowOf(Looper.getMainLooper()).idle()` directly, and they turn button labels into strings with `app.getString(ResourceIds.buttonStart)` before searching.

The purchases, training-flow and start tests each hold their own version of the same pieces, and they no longer agree. The purchases `await` sleeps 10 ms and has no final idle. Its `find` takes a text predicate and treats null as "any view". The training-flow `text` skips views that are not `isShown()`. So one helper can find a hidden label that another would miss. Fixing one copy does nothing for the rest, so I am moving them into one shared `server.AppDriver` with `start`, `idle`, `await`, `find` and `text`. Every test then starts the activity and walks views the same way.

Here I replace `open`'s launch with `AppDriver.start().get()` and drop the local helpers and their imports: View, ViewGroup, TextView and BooleanSupplier. `idle()` replaces the direct looper calls. `text(root, resId)` takes the resource id and resolves it from the root's context, so the `getString` calls go away at the call sites. `find` now takes a match argument, so the class-only lookups for the SeekBar and the TimerControlView pass `v -> true`. The shared `start` probably drains the looper after setup, as the purchases and training-flow versions did. That would be a small change for `open`, which then calls `resetLevel` and `applyPlan` on a settled activity, and I should confirm it does not upset the plan setup.

The edge cases come from the helper differences. If the shared `text` only returns shown views, the `MainActivity.repsCounter` check for "3" and the Start/Stop buttons in the timer views must be visible when the test looks for them. They should be, since the tests click them, but I need to check. The purchases test will probably switch from asserting VISIBLE to `assertNotNull` for the same reason. For `await`, the timer tests depend on a real thread ticking once a second. The 50 ms by 200 window here gives about ten seconds. If the shared version keeps the shorter 10 ms sleep, the window shrinks to about two seconds, which may be too tight for `timedTestTicksEachSecondUntilSaved` to reach two ticks. Its sleep and count need to allow several real seconds, and it should do a final idle so the notification posted at the end of a tick is seen.

I am also rewording the comment above the two-week uptime case. It should state what the test checks, that jumps are timed in whole nanoseconds of sensor time even at very large timestamps, rather than describe a past float-precision problem.

Test behaviour itself should not change. The jump test still pins the count of 3 in the stored test value, notification 28003 and the reps counter. The sensitivity test still pins counts at a very large timestamp. The plank timer still has to save the same seconds it showed, and the workout timer still has to record "[3]". If any of these fail after the move, the shared helpers are wrong, not the services.